The badge mapper pre-sizes its result lists by calling a helper with an unclear name, r5.n_2.L. Nobody reading it can tell that this just takes the collection's size or falls back to 10. The same opaque helpers appear across the codebase. The code should call the standard Kotlin collection utilities by their real names so the intent is obvious, without changing how any badge is built or selected.

In ColorItemMapper, both branches build an ArrayList of badges from a list of FavoriteItemDto. Each sizes the list with r5.n_2.L(iterable, 10) and then fills it with one StringResource-labelled badge per entry, marking a badge selected when diceNumber and diceSideNumber match the selected item. The helper's name says nothing about what it does. From the call shape, it is the standard collectionSizeOrDefault: the real size when the argument is a Collection, otherwise the default of 10. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I'm not reimplementing it inline, because the library function already covers non-Collection iterables and keeps this file consistent with the other places getting the same cleanup: ColorSelectionCoroutine, ScreenUtils using joinToString, ColorUtils using toIntArray, and BooleanToResponseCoroutine using plus.

Only the initial capacity depends on this call, so the result should be identical. The size is a hint and has no effect on the contents or order of the list. After the swap I still need to check whether anything else calls r5.n_2.L, and remove the helper only if nothing does. A test should map a short list with a selected item in each variant. It should assert the badge count, the order, the format arguments, and that exactly the entries with matching diceNumber and diceSideNumber are flagged, so the behaviour is confirmed unchanged.